The key-to-mask mapping in MainCanvas matches the number keys against the raw values 48 through 57 and needs a comment to explain that these are '0'…'9'. That is hard to read and easy to get wrong when editing. The number keys should be matched by their standard Canvas names, so the mapping explains itself. Key handling should behave exactly as it does now.

Right now keyCodeToMask switches on the key code. The negative values -7, -1 and the others map to the soft and direction masks. The literals 48 to 57 map to KEY_NUM0_MASK through KEY_NUM9_MASK, and anything else falls to default and returns 0, so unknown codes are ignored. The magic numbers are only understandable because of the comment saying they are Canvas.KEY_NUM0…KEY_NUM9. MainCanvas extends Canvas, so it inherits the static final int constants KEY_NUM0…KEY_NUM9. They are compile-time constants, so they are valid case labels, and I can use them unqualified. I'll replace the literals with them and shorten the comment, since the code now says what the comment used to say.

I'm leaving the negative codes as literals. Canvas doesn't define the soft keys at all, and its direction handling goes through game actions, not fixed key codes, so there are no standard names to switch to. The existing comment already explains those values. The behaviour shouldn't change, because KEY_NUM0 is 48 through KEY_NUM9 at 57 by specification. A test could feed 48 through 57 to the mapping and check that each returns the matching NUMn mask. It should also check that an unmapped code, for example 35 ('#'), still returns 0.